Two queries in the alert status DAO read columns that TABLE_SHIPMENT_LOCATION does not have. The clientNodeId lookup for a shipment location orders by updateTs, and the grouped-order check filters on isGrouped. Because of this, these calls fail against the real table instead of returning an answer. They should work on the table as it is: the lookup should return the stored clientNodeId, and the grouped check should report no grouping, since the table keeps no such flag.

Today getClientNodeIdsForShipmentLocId selects clientNodeId from TABLE_SHIPMENT_LOCATION through a nested IN subquery. Both the inner and outer selects carry ORDER BY updateTs ASC LIMIT 1. isOrderGrouped counts rows WHERE isGrouped ==1 AND clientShipmentId =?. The table keeps neither updateTs nor isGrouped, so SQLite probably rejects both statements when they are prepared, and every caller of these two methods breaks. The ShipmentLocationDao implementation is being brought into line the same way: columns the table lacks are left out of what is read, the conditions, the joins and the ordering.

For the lookup I drop both ORDER BY clauses and keep the LIMIT 1s. Without a timestamp there is nothing to order by, and since the match is on shipmentLocationId the choice of row probably doesn't matter. For isOrderGrouped I keep the query and its binding as they are, but put a literal NULL where isGrouped stood. NULL ==1 is never true, so the count is always 0 and no order reads as grouped. That matches what an absent flag means, and the method signature and single bound argument stay unchanged. The other option was to add real columns, but that needs a schema and migration change this task doesn't call for. A short comment on each query explains the missing column. A test should check that the lookup returns the stored clientNodeId for a known shipmentLocationId, and that isOrderGrouped returns 0 for an existing clientShipmentId rather than throwing. Callers that branch on grouping still need a look.